The upload service is very hard to read and maintain. Its log messages, the broadcast action name, and the system service lookup all build their text from shared string holders whose package, class and field names are meaningless letter runs. A reader cannot tell what a log line says or what the connectivity lookup asks for without opening the holder. I want these holders and the fields the app uses to have descriptive names, with every caller updated to match. The strings themselves, and so the behaviour, must not change.

UploadService gets several pieces of text from shared static holders. ACTION_UPLOAD_THREAD_CHANGED is the class name plus `gKziVy.nQNDrAZesLD`. The connectivity manager comes from `getSystemService(gKziVy.cSyzp)`. The Dropbox result log puts `SpviEkEJQCVq.eigvKwpUamqfqx` between the entry and the result. The bad-connection abort logs `klDWTaIzMTFfQd.fAyRxKryzLY`. All three failure branches of checkFile start their message with `FgRVQmb.HbKfeqHeSr`, and the auto-upload skip log ends with `qGEu.DhKWkQEXohU`. The holders sit in packages with equally unclear names, such as `auth_api.MgS` and `tracing.pUdo`. Nothing at a call site tells the reader what it refers to.

The problem is naming only, so I'll rename and leave the values alone. For the auth_api holder I know what it contains: `nQNDrAZesLD` is ".action.UPLOAD_THREAD_CHANGED", `cSyzp` is "connectivity", `lvxjVCZ` is "UploadEntry", `YIyjViFsIRQ` is "param", and `cfWCYcydyk` is the AudioRecord "not recording" message. These become uploadThreadChangedActionSuffix, connectivityService, uploadEntryTable, paramKind and recordStateNotRecordingMessage. Each holder class gets a name that says what kind of strings it holds, and each moves to a `strings` subpackage, except the color holder, which moves to `constants`. In UploadService the rest get names that match how they are used: checkFileFalsePrefix for the checkFile log prefix, resultLabel for the separator in the Dropbox log, connectionNotOkMessage, and autoUploadOffSuffix.

Another way would be to inline the literals at each call site or merge fields that hold the same text. I'm not doing either. The holder's own doc says its fields are public, mutable, and independent even when two hold the same text; WySBrDmOuVRtq and lDnwcNYhMtVSDA both hold "Check failed." Merging them, or swapping a field read for a literal, could change behaviour if anything reassigns a field at runtime. A plain rename keeps each field and keeps every reader tied to the same field it used before. For the same reason I'm leaving the "UploadEntry" literal in InternalDb's query alone: it passes the literal "UploadEntry" while its delete goes through the field. The only change there is the field's name.

The holders are Kotlin objects with `@JvmField var` fields, and Java reaches them as static fields. The Java call sites need only new imports and field names, and the Kotlin callers need the same. I am renaming only the fields that callers actually use. The other letter-run fields keep their names, so a move doesn't turn into a rewrite of every holder.

Other files change along with this one. RecordService uses the ui holder (typeLabel), the authenticator holder (formatKey) and a color holder, which becomes ColorStrings with requestQueryAction. FirebaseEventLogger uses paramKind, DurationGetter uses durationGetterTag, and InternalDb uses uploadEntryTable and a contacts holder's where clause. Every import of an old package path has to move to the new one, or the build breaks. I'll still search the whole project for leftover references to the old class names, including any from reflection or resources, because a missed one there would not fail to compile.

A test should confirm that the values are unchanged. ACTION_UPLOAD_THREAD_CHANGED should still equal UploadService's class name followed by ".action.UPLOAD_THREAD_CHANGED", because receivers probably match on that exact string. The connectivity service name should still be "connectivity", and deleteUploadEntryById should still target the "UploadEntry" table. checkFile should still return false for a missing file, a size mismatch, or a partial-sha1 mismatch, and true when the file matches. Its log output should keep the same prefix text as before.